The per-event loop in ReportCombat that splits combat events into per-entity rows is hard to follow. It holds the source row in `cent` and the target row in `cent_`, names that differ by one underscore, and this sits right next to a self-targeting branch where the difference matters. Likewise, the static caches in GameEventType and GameEventFlags are both called `events`, though they hold types and flags. I want these renamed to say what they hold. Behaviour must stay exactly the same: same rows, same event buckets, same flag passed on the self-target path.

In the loop over `events`, the code resolves the source entity, looks up or creates its CombatEnt in `entityMap`, parents it to `combat`, and adds the event to the outgoing heal or damage bucket with true. It then resolves the target the same way. If the target row is a different object, it is created if needed and gets the event in the incoming bucket with true. If it is the same object, the event goes into the incoming bucket with false, so the row that already took the outgoing add is not counted twice. That branch turns on comparing `cent_` with `cent`, and those names hide which one is source and which is target. Renaming them `sourceEnt` and `targetEnt` makes the comparison, and the existing comment about the same row, read correctly.

I am choosing a plain rename over pulling the lookup-or-create block into a helper. A helper is tempting because the block appears twice, but the target half only creates inside the not-same-row branch, and I don't want to disturb that ordering in a cleanup. The statics in GameEventType and GameEventFlags become `types` and `flags`. They are private, so only the lookups and puts inside each class need updating. The remaining `events` in this loop refers to the CombatEvent list and stays.

Nothing about logic changes: the conditions, the bucket constants, the boolean arguments and the `entityMap.put` calls keep their order. A test for this should build a combat that has one event where source and target differ and one self-targeted event. It should then assert the row count and each row's in and out heal and damage contents, to confirm the rename left the double-add handling unchanged.